The settings analytics middleware has stopped compiling. The preference codes, the tracking actions and the user-info analytics listener it relies on have moved or been renamed elsewhere in the project, and so has the helper that turns a boolean or float into an int. The middleware needs to build against the current APIs again. It must keep sending exactly the same events with the same names and payload keys. Nothing the analytics backend sees should change: no event gained or lost, no value reshaped, and the limit-volume report to user info analytics still fires only when it should.

Right now `ConfigAnalyticsMiddleware` turns settings actions into analytics events. For a preference click it matches `code` against a fixed set of `PreferenceCode` values to pick an event name such as "bCity", "bVolume" or "bNavigator". Codes with no entry hit `return@flatMapLatest emptyFlow()` and are not tracked at all. Toggle changes follow the same pattern with "c…" names. The offline-map toggle is the exception: it first sends "bConfigOfflineMapUse", then falls through to a `when` that has no entry for it, so its state event is skipped. The remaining tracking actions add small payloads. Volume goes under "vol". At exactly 0.0f or 100.0f it also calls `userInfoAnalytics.onAction()` through a lazy delegate. The remaining payloads are a language id under "id", a contact-method string under "id", and the offline-map flag under "st".

None of this resolves any more, because other modules changed around it. `toInt` now lives in `util`, not `app.context`. The user-info analytics type is now `app.analytics4.Listener`. The preference codes are now reached through an `INSTANCE` member; why they take that form is unclear, but it is how they are exposed now. The tracking actions renamed their fields: `receivedVolume` is now `volume`, `contactMethod` is now `method`, `usedOfflineMap` is now `checked`, and the language exposes `code` where it used to expose `id`.

I'll follow the renames rather than add shims. I could put compatibility properties on the action classes, or a typealias for the old analytics name, but that would leave two vocabularies in place. For the listener I'll import `app.analytics4.Listener as UserInfoAnalytics`. That keeps the constructor parameter and the `userInfoAnalytics` call site unchanged, and another middleware that injects the same listener is taking the same route. The `PreferenceCode` comparisons all switch to `.INSTANCE`. I'll keep the `when` structure, including the early-return branches, so that which codes are tracked stays exactly as it is.

Every comparison has to move; missing one is a real risk. A code that still compiles but compares against the wrong object would quietly fall into the `else` branch and drop its event. The offline-map check outside the `when` matters most here, because it alone sends "bConfigOfflineMapUse". The volume limits stay as exact float equality against 0.0f and 100.0f, now read from `volume`. I also want to confirm that `volume` carries the same 0–100 scale as `receivedVolume` did, or the limit report would never fire. Likewise `language.code` should hold the same value the backend used to get from `id`; if it is a different identifier, the "cLang" payload changes meaning, and that needs a look before I rely on it.

The other middleware that imports the listener needs the same aliased import. The settings sender, which reads volume and theme through renamed loaders, is being updated in step. Anything else still importing `com.quararo.analytics.UserInfoAnalytics` or `app.context.toInt` should be searched for, so the build does not fail one file later.

Tests should pin each listed preference code to its event name, and check that an untracked code produces an empty flow with no event. The offline-map toggle should send only "bConfigOfflineMapUse" and no state event. Volume should send "vol" as an int, and should call `onAction` at exactly 0 and 100 but not at values in between. The contact-method mapping should still give "0", "nickname" and "callsign", and "st" should be 1 or 0 from `checked`.